The filter column item in the SDK still uses the old semantic theme tokens (foreground, accent, body). The theme is moving to a common numbered colour palette and Material-style typography names. This item should use the same palette and text styles as the other list items, so theming stays consistent.

Today FilterColumnItem tints its icon and colours its title with getColors().foreground, and sets the title style from getTypography().body. The checkbox's checked and unchecked colours come from accent, and its checkmark comes from foreground. Other list items are being moved onto the numbered slots: ActivityColumnItem, PoolShareRowItem, ActiveHoldColumnItem and ZeroBalanceHoldBlock. Keeping this item on the old names would either stop it compiling, if those fields go away, or leave it styled differently from the others. So I map foreground to fifthColor, which the other items use for primary text and icons. I map accent to fourthColor, which ActiveHoldColumnItem now uses where it used accent. I map body to bodyMedium. The .value access stays the same, and so does the W400 weight override.

It is worth checking that fourthColor as the unchecked border still shows up against the row background. A screenshot test should pin the icon, text and checkbox colours in both checked and unchecked states.